The test for FullWebFragment hosts it in a bare FragmentActivity, which is not how the app ever shows it. Now that the fragment base class's lazy load goes on to fetch data after inflation, the test should host the fragment in one of the app's own activities. It should still confirm that the fragment's own web view loads the requested page.

The test first launches the normal web page activity (`normal`) and checks its WebView. It then builds a separate plain FragmentActivity, adds FullWebFragment.newInstance(page) to android.R.id.content with commitNow, and finds R.id.web_view through host.findViewById. WFragment's viewInflated is becoming a proxy for BaseFragment's viewCreated, so lazyLoad will now reach fetchData once the layout inflates. That path probably expects an app activity as host (mActivity comes from getActivityInstance), so a generic FragmentActivity stops being a realistic host. FullWebFragment has no screen of its own, so I reuse `normal`, which is already set up, instead of building another activity. I can then drop the FragmentActivity import.

Hosting it in `normal` brings a catch. That activity already holds a view with id R.id.web_view, so an activity-wide findViewById could return the wrong WebView. I keep a reference to the fragment and search only within full.getView(). After commitNow and idling the main looper that view should be non-null. The assertion still pins down that the fragment's own WebView's last loaded URL equals page.